Several screens pass customers, documents, document types and stock items to other activities by casting each object to Serializable right at the putExtra call. The casts clutter the code and add a redundant import in every such file. The extras should stay the same: same keys, same objects.

Today every launch site, in FragmentCustomerDocument and in the customer, route planning, document and stock item adapters, writes something like putExtra("customer", customer as Serializable). That cast only exists to steer overload resolution toward putExtra(String, Serializable). If Customer, Document, DocumentDataItem's type, StockItem and the others already implement Serializable, which the receiving activities probably rely on, then Kotlin resolves to that overload without help. The cast adds nothing and hides what the type really is. It could also turn a missing interface into a runtime ClassCastException instead of a compile error.

I'll drop the casts and the now-unused java.io.Serializable imports in each file. I won't touch the keys, the extra position, or the existing comments about Serializable. I still need to confirm that each passed type implements Serializable and not Parcelable, because if it implemented both, the overload call would become ambiguous. A build plus opening each target screen should show the objects still arrive under the same keys.